Adapters extending BaseRecyclerAdapter have no way to reach their host screen as a base-library activity. They can only get a plain Activity. TalkCommentAdapter needs that to attach its comment-praise presenter and register it with the screen, so that the presenter lives and dies with the page.

Right now BaseRecyclerAdapter keeps the context it was built with and offers getActivity(), which casts that context to Activity. A plain Activity has no notion of extra presenters, so TalkCommentAdapter cannot attach its CommentPraisePresenter to the host or hand it over through addInteract. I'll add a second accessor beside getActivity() that casts the same context to BaseActivity. That keeps the cast in one place and follows the existing pattern, rather than making every adapter cast on its own.

The edge case is an adapter built with a context that is not a BaseActivity. The cast then throws ClassCastException, so the doc comment must state the requirement, just as getActivity() already does for Activity. In TalkCommentAdapter the presenter should be attached with attachView(getInteract()), and that method name on the presenter still needs checking. A test should build the adapter with a BaseActivity and confirm the presenter is attached and registered once.